The store category fragment has two places that read the same cached category JSON. The local that holds it is named `ccache` in the lazy load path and `data` in `getError`. Neither name says what the string is, and the two don't match, even though both come from the same cache key and go through the same Gson parse. I'd like the cached string named consistently and descriptively in both places, with behaviour left exactly as it is. The related store, presenter and ad files are getting the same naming cleanup.

Right now the background thread in the category fragment reads "store_category" plus "false" for "nv" or "true" for anything else from ACache into `ccache`. If that isn't empty, it parses it into a ListmodulesBean off the main thread and hands the result to the UI. `getError` reads the same key into a final `data` on the caller's thread. On the UI thread it stops the refresh, shows the list, parses, and calls getRListmodulesSuccess only when the bean and its data are non-null. The logic is fine. The two names are what's wrong: one is a vague abbreviation, the other is generic, and a reader has to check the key to see that they hold the same thing.

I'm naming both `cacheJson`, since the value is the raw JSON from the cache before parsing. Using one name in both methods makes it obvious they read the same entry. I considered pulling the key-and-read into a shared helper, because the expression is duplicated. I'm holding off so this stays a pure rename. The rank fragment has the same pattern and gets the identical rename, and the other files get matching renames. Those include the presenter subscription field, the callback parameters, and the ad listener type, whose callers in the reader activity have to follow.

Nothing about threading, keys, null checks or which branch runs should change. Each renamed local is used only inside its own block, and the anonymous Runnable still captures a final variable in getError. A test would check that an empty cache leaves the views untouched in getError, apart from stopping the refresh. It would also check that a cached bean with null data skips getRListmodulesSuccess, and that valid cached JSON is still delivered.